When Google Play Services needs the user to fix something, MainActivity can show its error dialog more than once, with several copies stacked on screen. The check runs from both onCreate and onResume, and each run opens a new dialog. Only one such dialog should be visible at a time, so the user is not faced with duplicates to dismiss.

The Play Services check in MainActivity handles a user-recoverable result by calling GooglePlayServicesUtil.getErrorDialog and showing what it returns at once, without keeping a reference. The unrecoverable path logs and finishes the activity, and both failure paths return false so GCM registration is skipped. The check runs from onCreate and from onResume, and nothing remembers that a dialog is already up. So each new pass of the check while the dialog is still visible adds another copy on top.

I'll keep the dialog in a field and build and show a new one only when that field is null or its dialog is not showing. If the user dismisses it and the problem is still there, the next resume shows it again. I am not suppressing it for good. The unrecoverable branch stays as it is. A test should drive create then resume with a recoverable result code and check that only one dialog is showing. It should also check that a fresh dialog appears after the first one is dismissed.